In the personal area screen, the billing info callbacks wrap every UI update in an extra hop to the main thread. Retrofit already delivers these callbacks on the main thread, so the wrapping only adds noise. Remove the redundancy and keep the screen behaving the same.

The PersonalAreaActivity request for BillingUserInfo goes through Retrofit's enqueue. On success with a non-null body and ipService it calls renderInfo. If the response fails or is incomplete, or onFailure fires, it calls showError. Each of these calls is wrapped in runOnUiThread. On Android, Retrofit's default callback executor already posts onResponse and onFailure to the main looper, so the wrapping is redundant. It only adds a lambda and a thread check, since runOnUiThread runs the action immediately when already on the main thread. I am dropping the wrappers rather than moving all the handling into one wrapped helper, because the callbacks are already on the UI thread.

The catch is that this holds only if the Retrofit instance keeps the default Android callback executor. If it sets a custom callbackExecutor, the callbacks may not run on the main thread. I still need to check how the client is built, probably in a shared API setup. Related changes elsewhere may also remove similar wrappers. A test should confirm that renderInfo and showError run on the main looper for success, null body, and network failure.